The campaign profile resource provider builds its REST-to-VCC CRUD through the builder without stating its type parameters up front. The domain and key types are only given partway through, at the vccCrud step. The read mappers are cast to a MapperFunc typed with Object and IdObject, which hides the real profile types from the compiler. The provider should be typed end to end as RCampaignProfile, DialProfileFullValue and Long, so the compiler checks mismatches instead of letting them slip through loose casts.

Right now the provider calls RestToVccEntityCrud.builder() with no type arguments. It pins DialProfileFullValue and Long partway through the chain with an explicit type witness on withVccCrud. Both withReadItemMapper and withReadCollectionItemMapper take lambdas cast to MapperFunc<Object, IdObject, RCampaignProfile>. Those casts say nothing true about the domain item the mapper sees, so CampaignProfileMapper.toRest is never checked against DialProfileFullValue. The same pattern shows up elsewhere, with raw SerializableBiFunction casts or witnesses on withEntityType. The builder in this codebase is probably being reshaped so that its rest, domain and key types are fixed at the builder() call.

I'll write RestToVccEntityCrud.<RCampaignProfile, DialProfileFullValue, Long>builder() and drop the witness on withVccCrud. The two mapper casts become MapperFunc<RCampaignProfile, DialProfileFullValue, Long>. I keep an explicit cast rather than a bare lambda because toRest takes extra arguments (idToCrmField and the two id-to-name maps), and with overloaded with*Mapper methods a bare lambda probably cannot be resolved. The cast should now match what the builder expects, so it no longer hides anything. I still need to check that CampaignProfileMapper.toRest's deps parameter accepts the newly typed deps. The transact default-item factory and the merger lambdas rely on getAdminSession and getVccContext, and they should still infer correctly.

Nothing should change at runtime, since generics are erased. The main check is that the project compiles without the old witnesses. Existing tests for reading and listing campaign profiles should show identical REST output for single-item and collection reads, and writes should still go through the per-id lock.